The mail databases (EmailProvider.db and its body database, EmailProviderBody.db) are still plain SQLite files, while the app's own calvovik.db is already a SQLCipher database. Mail should be stored the same way. Users upgrading from an earlier version already have unencrypted mail files. On first launch they should go through the existing database migration screen once, then continue to the intro and sign-in. Their messages and bodies must still be there afterwards. New installs should simply get the new format and never be sent to migration.

Today EmailProvider's DatabaseHelper extends Android's SQLiteOpenHelper. In onConfigure it attaches EmailProviderBody.db as BodyDatabase and turns on recursive_triggers. In onOpen it creates BodyDatabase.Body if it is missing. In onCreate it calls DatabaseMigrationHelper.markDatabaseCreated for both file names, so that LauncherActivity, which checks both files, does not try to migrate a fresh install. Everything else goes through db(), which returns mHelper.getWritableDatabase(), along with android.database.DatabaseUtils. Both files are written unencrypted, which is the mismatch with calvovik.db.

The project already has an open helper that opens calvovik.db through SQLCipher, RIQSQLiteOpenHelper. Judging from the data.security package, it probably handles both cases itself: it migrates an earlier unencrypted file and records it for LauncherActivity, or it records a newly created database. I want DatabaseHelper to extend it rather than repeat that work by hand. The constructor drops the cursor factory argument. onCreate becomes onCreateDatabase. The explicit markDatabaseCreated calls go away, since the base class does that bookkeeping. SQLiteDatabase and DatabaseUtils have to come from net.sqlcipher. getWritableDatabase can throw RIQDatabaseKeyException, which is checked, and db() is called from many places that cannot declare it. So I wrap it in a RuntimeException there.

The body file is the awkward part. It is never opened as its own database, only attached. If I just attach it, nothing migrates an earlier unencrypted EmailProviderBody.db or records a new one. The attach would then either fail or leave that file out of LauncherActivity's view. So I give it a small helper of its own on the same base class, with empty create and upgrade steps. I open and close it once before attaching, which runs the migration-or-record step for that file too. The attach stays keyless, so the attached database takes the main database's key, presumably the same key the body file was just opened with. Only that helper's exception is wrapped here.

The attach, and probably the pragma, now happen in onOpen instead of onConfigure. I expect the SQLCipher helper not to offer onConfigure the way the framework does, and the body file has to be prepared first anyway. This also means the body file is attached only after onCreateDatabase runs on a new install. So I need to check that nothing in the create step relies on BodyDatabase already being attached. The CREATE TABLE IF NOT EXISTS for Body already sits in onOpen, which suggests the create step does not touch it. recursive_triggers still has to be set on every open, because REPLACE on insights relies on delete triggers to remove their actions.

Elsewhere, LauncherActivity's check and the migration screen need to know about both mail file names. I also need to check whether DatabaseMigrationHelper's per-name instances are reset in tests. The test support seems to offer a way to forget migration helpers and the account manager between tests.

The test that matters builds an earlier version's state. It creates a plain EmailProvider.db with a Message row, and a plain EmailProviderBody.db with a Body row for message 1. It then starts LauncherActivity and expects it to launch DatabaseMigrationActivity, and runs that until it finishes. Back in the launcher, nothing else should start, since migration happens once. After skipping the intro, querying the provider should return the original subject, and restoring the body for message 1 should return its text. That pins down three things together: both files are migrated, the body is attached with the right key, and the migration does not repeat.